Two problems on the attachment screens. In the reimbursement list, when a "load more" page fails, the user gets no second chance at it. Scrolling again asks for the page after it, so those entries never appear. On the detail screen, tapping the album button before the detail has arrived does not behave properly. Instead, the user should be told the current attachment limit. Both should be fixed and covered by tests.

In AttPresenter the page number is advanced with ++CurrentPage while the request parameters are built. Only onError resets the loading flag and shows "数据加载有误". It never rolls the page back, so the next scroll requests CurrentPage+1 and the failed page is skipped for good. The success callback has a branch where the result is not usable, and it does nothing at all: no flag reset, no toast. I could move the increment to the success path. Stepping CurrentPage back on both failure paths is smaller, though, and keeps the existing "advance before sending" comment true. The not-usable branch should also clear setLoadingMore and show the same toast. The test opens the list and waits for 10 items. It then strips PersonCode from entry 11 so the second page fails, and expects the toast. After restoring the field, it scrolls up and back down to re-trigger loading. It must see exactly 12 items, which proves the same page was requested again.

In AttViewFragment the gallery and camera handlers compare adapter.getItemCount() against limitCount. The adapter is probably only built once the detail arrives, so an early tap likely fails. Checking attachmentDetails.size() avoids the adapter, but I still need to confirm that list is initialised empty from the start. The test holds the server's monitor so no answer comes, taps btn_left, and expects "最大附件数：0". This relies on the fake server synchronising on itself, which I should check. Related guards go in too: a NO_POSITION check in the list adapter's click handler, and null checks in AttEditFragment.